The shared signed-API test provider always answers every request with the same fixed data. That suits tests where one canned reply is enough. It does not suit the KCYD plugin test, which has to answer each company name with that name's own overdue flag. Because of this, that test keeps its own copy of the whole HMAC-SM3 signing and AES encryption server. The shared provider should be able to build its encrypted answer from the decrypted request, so the duplicate server in the KCYD test can go.

Today `signedApi` in HxProviders takes a fixed `answerData` string. When the appid and HMAC-SM3 signature headers match, it decrypts the body and adds the plaintext to `plainRequests`. It then returns that same string, AES-encrypted and Base64-encoded inside `{"code":"0000",...,"data":...}`. On a mismatch it sends 401 with `{}`. KcydPluginTest needs one answer per `chn_name`, which a constant cannot give. That is why it carries its own server, with its own APP_ID/APP_SECRET, sm3 and aes helpers and signing check, all copied from the shared one.

I will change the parameter to a `Function<String, String>` that receives the decrypted request and returns the plaintext data to encrypt. The decrypt is now needed twice, once to record the request and once to build the answer, so I keep it in a local `plain`. Adding an overload that keeps the string version would work, but only two other callers exist, RlxtDrivePluginTest and HnzxDrivePluginTest. Changing them to `plain -> "..."` is trivial and leaves one signature. The `CopyOnWriteArrayList` import in this file is unused, so it goes, and `Function` comes in.

KcydPluginTest can then start the server with `HxProviders.signedApi`. Its lambda takes `chn_name` from the plaintext and looks up OVERDUE, defaulting to "0". ASKED then records full decrypted requests instead of bare names, so any assertions on ASKED probably need a look. The function runs only on the signed branch, so the 401 path still returns `{}` without calling it. Tests should check that different names get different flags and that the two fixed-answer tests still pass.